The factory that provides the pop country name update function has fields for the module and the DeviceInfoStore provider, but nothing assigns them. The graph cannot build or obtain an instance with its dependencies wired in. It should be constructible and expose the usual static creation entry point, like other provider factories.

Right now VpnSdkModule_ProvidePopCountryNameUpdateFactory declares a module field and a Provider<DeviceInfoStore> deviceInfoProvider field. It also has a documented method that hands the DeviceInfoStore to the module's provideCountryNameUpdateFunction. Nothing in the class sets either field, so that call would probably hit null references, and callers have no standard way to get an instance. I'm adding a constructor that takes the module and the provider and assigns both. I'm also adding a static create(module, deviceInfoProvider) that just calls that constructor. That follows the factory convention the name suggests, and component code probably calls create.

I'm keeping the fields as they are and not validating arguments, because that matches how such factories are usually written. I still need to check whether generated component code elsewhere expects exactly this create signature. A test should build the factory through create with a stub module and provider. It should then confirm that get() returns the function from provideCountryNameUpdateFunction with the DeviceInfoStore the provider supplies.